The visit feedback prompt sometimes fails to say a visit happened "yesterday". Around a daylight-saving change, the computed yesterday does not land on the previous local midnight, so it never matches the visit date. Users should see "yesterday" reliably, whatever the time of year.

The code parses today and the visit date with the same pattern, so both are midnights in whatever zone the parser uses, probably the device's default zone. It then builds yesterday on a calendar set to UTC and subtracts one day of year. On UTC that is always exactly 24 hours. In a local zone, though, the day of a daylight-saving shift is 23 or 25 hours long, so today minus 24 hours lands an hour off the previous local midnight. The equality check with vDate then fails and the "yesterday" message is skipped.

I'll set the calendar to TimeZone.getDefault() so the day arithmetic happens in the same zone the dates were parsed in. Calendar then handles the shift and returns yesterday's local midnight. I also need to rewrite the comment, because it claims the UTC reasoning. I still need to check that the parser really uses the default zone and not some other one. A test should pin a zone that observes daylight saving and use a "today" just after the shift, for example the day after spring-forward. It should assert that a visit dated the previous day produces the yesterday message, and that "today" still matches.